The local variable that holds the player's in-game currency balance is misspelled "roleGameMonkey" throughout the SDK class. It appears in the payment routine and in each of the role-reporting routines, where it is read from the "Game_Role_Money" setting, defaulted, and passed to setGameBalance. The typo makes the code harder to read and search, and it hides the link to the config key it comes from. Please give it a name that matches what it holds. Behaviour must not change: the same value should still be read, defaulted to "0" when empty, and reported as the role's game balance.

In the SDK class, four methods each declare a local String called roleGameMonkey. One is the payment method, which also reads Game_Charge_Cpid, Game_Charge_Money and Rate. The other three are role-reporting methods that build a roleInfo with the current time as the create time. In every case the variable is filled from AFSDK.getInstance().getValue("Game_Role_Money"). If it is null or an empty string it is set to "0", and then it goes to roleInfo.setGameBalance. The logic is fine. The name is just a misspelling of "Money", and the key it reads says so.

The cause is only the spelling. "Monkey" means nothing here. Anyone grepping for the balance, or for how Game_Role_Money is used, won't find the variable by searching for "Money". Several other locals in these methods match their config keys closely (serverID, serverName), so this one is out of step.

I'll rename it to roleGameMoney everywhere it appears. That is the smallest change that fixes the name, and it follows the key. I could instead pull the repeated read-and-default logic into a shared helper, since the same block is copied across four methods. That is a real refactor, though, and it mixes behaviour risk into what should be a pure rename, so I'll leave the duplication alone. I'll also leave alone the small differences between the copies. The payment method checks partyName.trim().equals(""), the others use "".equals(partyName.trim()), and the money check never trims. Changing any of that would quietly change which values become "0" or "无帮派", and nobody asked for that.

The edge cases stay exactly as they are. A null or empty balance still becomes "0". A whitespace-only balance still passes through untouched, because that condition calls equals("") without trim. I'm noting that, not fixing it. The value handed to setGameBalance is the same object as before in every method. Since these are locals, the rename cannot leak outside the methods or collide with a field, as long as no field or parameter is already called roleGameMoney in those scopes. I should check that before editing, because a local with that name would shadow a field.

Nothing else should need to change. The name is local to each method, and the config key string "Game_Role_Money" stays the same. Still, I'll search the whole project for "Monkey" to catch any other copy of the typo, for example in a sibling channel implementation or in comments, and decide whether it belongs in this change. A compile of the module confirms that no reference was missed, because a half-renamed local would fail to build.

A test should pin down that behaviour is unchanged. With Game_Role_Money unset or empty, each reporting path and the payment path should give roleInfo a game balance of "0". With a value such as "150", that exact string should come through. If the project can stub AFSDK.getInstance().getValue and capture the roleInfo passed on, one case per method for both branches is enough to show the rename changed nothing at runtime.